A number of classes across the project share the same simple name, so references to them resolve to the wrong type or become ambiguous. The shared classes have been given distinct names, but this handler still uses the old ones. It no longer builds, and where it still resolves it may cast to or build the wrong type. It should refer to the correctly named interfaces, models, components and state types it really means. The generic `Map` in its function signature should also clearly mean Kotlin's own map. The handler's behaviour must not change: each `kind` branch should build and cast the same things as before.

CompositeHandler is one class that plays many roles. It implements a long list of interfaces, including ComponentBuilder, FooterFactory and a Function7 whose parameters include `Map<String, String>` and `Map<String, Boolean>`. Each method casts `delegate` to the one type it needs. Along the way it builds a ShowModel inside ShowLoaded, wraps a FeatureProvider in ModuleBindings, casts `components.feature` to FeatureComponent, and builds a ConnectionState. It calls `FeatureComponent.eventLogger(featureComponent)` and returns a PlaybackModel from the Function7 apply.

The trouble is that these simple names are not unique in the project. Several unrelated classes shared names such as FeatureComponent and ConnectionState. Those have been split into distinctly suffixed classes. The Java files are being moved over too: Controller and AppServiceLocator now use FeatureComponent8, and ConnectableFactory now creates a ConnectionState4 while keeping the variable typed as ConnectionState. So the bare names in this file either no longer exist or point at a different class than intended. For each reference I have to pick the variant that matches how the value is used here. That means FeatureComponent8 for the feature component, which has `preferencesProvider` and the `eventLogger` accessor, and ConnectionState5 for the two-argument state built from the session and the ConnectivityMonitor. The same goes for ComponentBuilder3, FooterFactory2, ShowModel2, FeatureProvider3 and PlaybackModel3.

I could use fully qualified names or Kotlin import aliases instead. But the Java side cannot alias. Using the same suffixed names everywhere keeps search and cross-file reading consistent, so I follow the established naming. For `Map` I add an explicit import of `kotlin.collections.Map`. A same-package or wildcard-imported type named Map would probably shadow the default import, and then the Function7 signature would stop matching what its callers pass.

Choosing the wrong variant will not always fail to compile. Since `delegate` is cast at runtime, a wrong choice would show up as a ClassCastException in one `kind` branch. So I need to check each target against the actual runtime object, for example the cast on `components.feature` and the arguments of the twenty-odd-field ShowModel2 constructor. The interface renames also mean every overridden method must still match the renamed interfaces' signatures. The remaining files that use these names, which are not part of this work, still need a look so that none of them keeps referring to a removed name.

A test should first show that the module compiles. It should then run each path: the kind-1 module creation returning a TaggedModule with CombinedBinding 17, the page component built from PageRenderer, the connection and logger wiring, and the show-loading path producing ShowLoaded. The Function7 apply should return a PlaybackModel3 with its fields passed through unchanged. No cast in any of these branches should throw.